The XML deserializers call parsing helpers in a nested style, such as parseTimestamp(curr.tryData(), TimestampFormat.ISO_8601) and parseBoolean(curr.tryData()). The rest of each line reads as a left-to-right chain (tryData, mapCatching, getOrDeserializeErr), and these calls break that reading order. Every deserializer should parse timestamps, booleans and integers in chained form. Parsing results and error messages must stay exactly as they are.

In the service-specific credential metadata deserializer, CreateDate and ExpirationDate pass the result of curr.tryData() into a free parseTimestamp function along with TimestampFormat.ISO_8601, then call getOrDeserializeErr. The string and enum fields next to them already chain off tryData(), for example mapCatching { StatusType.fromValue(it) }. I'm switching the timestamp fields to call parseTimestamp as an extension on the tryData() result. That makes each field read in the same order: read the data, parse it, unwrap it or raise the error. The format argument and the error text such as "expected (timestamp: ExpirationDate)" stay as they are.

This only works if the runtime offers extension forms of parseTimestamp, parseBoolean and parseInt on the tryData() result type. I still need to confirm that, or add them. Keeping the old free functions around would leave two styles in use, so I'm changing every caller instead. Those include the access key, role, policy version, instance profile, group and user deserializers, and the hand-written ones whose error text names types like `com.amazonaws.iam#dateType`. Tests should pin down a few things for ISO 8601 timestamps and for booleans and integers: valid input still parses to the same values, malformed input still throws a DeserializationException with the same message, and a failure inside tryData() still comes through as that error too.